Two bugs in the goods list controller. When an unlike finishes and the star count and icon are restored, the unlike callback is told the action failed. The error toast only ever shows the first message it was created with, so later errors show stale text. Both should report accurately.

In the unlike completion path, the code restores the star view. It sets mStarCount to getCountNum(mCount) and puts the support drawable back. It then calls mUnlikeCallback.onEventComplete with DWEventResult.FAILURE and clears the callback. That is the path where the unlike has completed, so callers are probably treating a successful unlike as an error. I change the result to SUCCESS and keep clearing the callback afterward.

In the error display, the lookup of the R.id.b9m text view and the call to setText(msg) happen only inside the block that first creates mError and adds it to the bottom view's parent. Every later call reuses the view with the old text. I move the text update out of that block so it runs on every call. The existing early return while the toast is visible sits after the update. A repeated error therefore refreshes the text, but the 1000 ms hide timer still isn't restarted.

A test should check two things. First, the unlike callback receives SUCCESS. Second, a second error call with a different msg shows the new text.